The screens still use helpers from scattered top-level packages such as util, ext, common and config. Response checking in particular is split between checkResponse and checkResp. The rank screen should use the project's consolidated helpers and current view-model accessors, so all screens share one response-checking path and keep compiling.

RankActivity imports a bare util.checkResponse and calls it on each BaseResp it receives. It observes viewModel.ranks and starts the load with viewModel.fetchRank(). Other screens are moving their checks to AppUtils.checkResponse under cn.zenlavel.footprintmap.util, so this screen's import has to follow. RankViewModel probably now exposes the rank LiveData through getRanks() and the load through getRank(), so the property access and the fetchRank call need renaming to match. I'd keep the edit to those names and not refactor further. The observer, the disabled refresh and load-more, and the cast to List<Any> stay the same.

The visible behaviour should stay the same. When AppUtils.checkResponse passes, the data goes into the BaseListView; when it fails, nothing is set. Whether checkResponse handles failures, such as a null data field, the same way as the old helper still needs a look. A check should pin that down: a successful response fills the list, and a failing one leaves it empty.